Single-statement `if` and `for` bodies in this class, and in related classes such as the request builder, are written without braces. That is easy to break when someone adds a line later. Every such body should be wrapped in braces to match the project's style. Behaviour must not change.

In this class, `registerFormatter` returns early when `info.formatterClass` is null. `format` returns false when no `INumberFormat` is registered for the table and field key, or when the value is empty. Both guards have unbraced bodies. The same pattern runs through the connection-opening, input-stream and close logic of `RequestBuilder`, and probably through other classes too. This is a style and maintainability fix, not a bug fix. A statement added under one of these guards would silently run every time.

I will wrap each single-statement body in braces and leave the conditions and statements exactly as they are. I will not rewrite the guards into other forms, such as inverted conditions or ternaries, because the aim is consistency, not restructuring. Nothing new needs testing, so the existing tests for formatting and request handling should pass unchanged. A checkstyle-style brace rule could probably enforce this going forward, but that still needs a look.